The pinned leads card does not build against the project's current libraries and packages. It calls the event bus, RecyclerView and adapter through short, unclear member names that match no real API. It also imports its event, tab and view-mode types from packages where they no longer live.

I want the view to compile and behave exactly as it does today. It should register for events once, drop sticky events after handling them, refresh and paginate the list, log the pinned session, and show the "no results" text when discovery is off. The sibling pinned and leads views are being brought in line the same way.

Right now the view registers itself with `vq.c_2.d()`, calling `r(this)` only when `k(this)` is false. After handling `pievent` it calls `b(pievent)`. On the recycler it calls `h(...)` for the spacing decoration, `u()` before loading data, and `l(paginationListener)` to attach paging. On the adapter it calls `o()` and `p(0)`. None of these names tells me what it does, and they don't line up with the EventBus or RecyclerView types the project compiles against. The imports `events.PinnedEvent`, `constants.LeadsTab`, `constants.LeadsViewMode` and `vq.m_2` point at packages that don't hold those types either.

I can read each call's meaning from its use, and the sibling views being updated alongside this one confirm the mapping:
- `k`/`r` are the registration check and register, so `isRegistered` and `register`.
- `b` on a just-delivered event is `removeStickyEvent`.
- `h` with an item decoration is `addItemDecoration`.
- `u` before re-adding a pager is `clearOnScrollListeners`, and `l` is `addOnScrollListener`.
- `o` and `p(0)` are `notifyDataSetChanged` and `notifyItemChanged(0)`.
- The `@m_2` annotation on the handlers is EventBus's `Subscribe`.

For the bus I import `EventBus` under an alias. `PinnedOrdersView` and `LeadsListView` alias it as `c_2`, but here `c_2` is already taken by the `JSONObjectRequestListener` import. I use `EventBus2`, matching the dashboard activity. I import `Subscribe` as `m_2` so every existing handler annotation stays untouched. Writing a small wrapper package that keeps the old short names would compile too, but it adds a layer nobody can read. The other views are moving to the real API directly, so I follow them.

A few other references have to move as well:
- `PinnedEvent` now comes from `crm.state`, next to `EmptyEvent`.
- `LeadsViewMode` comes from `he`, as in `LeadsListView`.
- The session logging uses `PageType.Pinned` instead of `LeadsTab.Pinned`. I still need to confirm that `Logger.storeSessionId` accepts a `PageType` and that `PageType` has a `Pinned` entry.
- `features.isDiscoveryActive()` becomes the property `isDiscoveryActive`, so I should check how that getter is declared.
- `ApplicationState.getAppContext()` becomes `ApplicationState.instance` for the no-results string. The message still formats `R.string.NO_RESULTS_FROM` with `AppConfig.getInstance().apiVersion`.

Behaviour has to stay identical. The registration guard remains, so building the view again doesn't subscribe it twice. `getLeadsData` still clears the scroll listeners before adding a fresh `PaginationListener`, so refreshes don't stack pagers. It still skips the request entirely when discovery is inactive. The sticky event is removed after the refresh, so a later instance won't replay it. I'm not changing when or whether this view unregisters; that is outside this task.

The first thing to pin down is that the view compiles with these imports. Beyond that, a test should cover:
- Constructing the view twice leaves it registered once.
- Posting a sticky `PinnedEvent` triggers a reload and clears the sticky event.
- After a refresh the recycler has exactly one scroll listener.
- With discovery off, no network call is made and the empty view shows the formatted no-results text.
- The pinned fetch stores its session id with `PageType.Pinned`.